Feature flags only ever read the Remote Config defaults shipped inside the app, so a fetched and activated Remote Config value never turns a flag on or off. Flags should follow the live Remote Config values and fall back to the shipped defaults.

Right now FeatureManager takes a Context and lazily parses res/xml/remote_config_defaults with an XmlPullParser into a map on the first check. A flag is on only if its value trims to "true", ignoring case. Nothing fetched from Firebase ever reaches that map, so flags cannot change remotely. I want FeatureManager to ask FirebaseRemoteConfig through RemoteConfigManager. RemoteConfigManager applies the fetch interval and the shipped defaults once, so every reader sees the same config. A missing key from getBoolean should still come out false, which keeps the rule that a missing or non-true key is off. This needs a singleton provider for FirebaseRemoteConfig and RemoteConfigManager in FirebaseModule, and AppModule should build FeatureManager from it instead of from the context.

In this component interface, I expose remoteConfigManager() next to appPreferences(). That lets DorvodexApp create it early at startup, so Firebase and the defaults are ready before any flag is read. It also lets the Robolectric tests build FeatureManager from generatedComponent() instead of a Context. Remote Config probably applies the defaults on the main thread, so FeatureManagerTest should idle the main looper first. The test should then pin SEARCH_COMPOSE_NAVIGATION as on and BFF_GATEWAY as off. AnalyticsTest and UserSessionRepositoryTest also need to switch constructors.